The date picker dialogs are built with a hard-coded numeric theme ID, 2132017486, and with bare Calendar field numbers such as 1, 2 and 5. Nobody can read what these mean, and the numeric resource ID breaks as soon as resources are regenerated. Each dialog should refer to its theme and its calendar fields by name, and its behaviour must not change.

In the bill end-date click listener, the DatePickerDialog gets the integer 2132017486 as its theme and reads the opening date with calendar.get(1), get(2) and get(5). The comment above that call has to spell out that those numbers mean YEAR, MONTH and DAY_OF_MONTH. A literal resource ID is fragile because aapt can assign different values on a rebuild, so the dialog could quietly pick up the wrong style. The style reference, R.style.DatePickerDialogTheme, is the name that ID stands for. I use it together with the Calendar constants, whose values are the same 1, 2 and 5, so the date the dialog opens on stays the same. The minimum-date logic stays as it is.

The same literal appears in the other date-picker listeners, and the same bare field numbers appear there and in the onDateSet handlers. I make the same substitution in each place except the separate year and month reads in two listeners, so the dialogs stay consistent. Any file that doesn't import java.util.Calendar yet needs the import. A test should confirm that the dialog opens on the calendar's stored date and uses the DatePickerDialogTheme style.